The Fenshi large-order (DXJL) panel is still written against its own set of lifecycle, network-receiver, runtime-parameter, stock-info and page-navigation types, not the ones the rest of the app uses. Sibling screens such as the trade page, the stock button bar and the Hong Kong stock page are moving to the shared framework types, and this panel needs the same move. The framework has to treat it as a normal component and network client, its navigation has to go through the standard frame and activity actions, and the stock it receives and logs has to be the shared basic stock info.

Right now FenshiDXJLComponent implements ComponentLifecycle2 and RequestReceiver. Its receive method takes a DataMessage and checks for BinaryResponse. parseRuntimeParam takes a RuntimeParam and keeps the value when it is a StockInfo. Navigation is built from ActionRequestSimple, used when MiddlewareProxy.isUserInfoTemp() is true, and from ActionRequest2 for frames 2942 (settings) and 2943 (share). The panel's current stock, the item-click logging and openStockDetail all use StockInfo. Every one of these comes from the unnamed package. The other screens being converted alongside it use the com.evtanix equivalents, so this panel is left on a separate type family.

The cause is plain type mismatch. MiddlewareProxy.executorAction, the runtime-parameter dispatch and the network callback path hand out the framework's own objects. A component typed against a parallel set of interfaces probably does not fit cleanly into that path. The fix is to use the same types the siblings now use. The lifecycle interface becomes Component and the receiver becomes NetWorkClinet; that spelling is odd, but it is the project's existing name. Messages become StuffBaseStruct, parameters EQParam, and stock identity EQBasicStockInfo. Navigation goes to EQGotoFrameAction and EQGotoActivityAction. The constructor arguments stay the same as today: (1, 0, false) for the activity action, and (1, 2942) and (1, 2943) for the frame actions.

I could leave the old types and adapt at the boundary, but then this panel would be the one place the app still converts between the two families. GGButton, TransactionOld and GangGuPage are all switching directly, so a straight switch keeps things consistent. The behaviour stays as it is: the temp-user branch still opens the activity action, and other users still go to frame 2942.

There are some edge cases to check. In receive, `msg instanceof BinaryResponse` only compiles if BinaryResponse is compatible with StuffBaseStruct. It probably is a subtype, but that needs confirming. EQBasicStockInfo must have a (name, code, market) constructor in that argument order, because both logItemClick's caller and openStockDetail depend on it. If the order differs, the code field and the name field would be swapped without any error. GGButton has to change its field reads from stockCode/stockName/marketId to mStockCode/mStockName/mMarket, so I need to check whether this file reads stock fields anywhere besides the parts I am editing. StatisticsLogger.logEventWithParams and StockAction also need a look, to confirm they now accept EQBasicStockInfo.

The remaining unnamed imports stay where they are for now: ActionParam, BinaryResponse, DxjlResult, StockAction, ItemInfo2 and StatisticsLogger. Other files in the same pass make the equivalent swaps. The compiler will not flag a caller that still passes the old StockInfo into this panel as the parameter value, because getValue returns Object and the instanceof check simply skips it.

Tests should cover several points. parseRuntimeParam with an EQParam carrying an EQBasicStockInfo should set the panel stock, and it should leave the stock unchanged for a null parameter or another value type. receive with a BinaryResponse should still reach the type-5 handling. openSettings should run the activity action for a temp user and a frame action for page 2942 otherwise, and gotoSharePage should run one for 2943. The item-click path should pass name, code and market through in the right order.